When the player is given a video render window attachment of the wrong type, it reports an error but still overwrites the stored render window. A rejected attachment should leave the previously stored window untouched, so one bad call does not lose a valid window.

In this branch of the MediaFoundationPlayerContext parameter handling, the attachment goes through a type check that sets errorCode, becoming MediaFoundationConfig.ResultCode.OK only on success. The assignment to mStreamInfo.videoRenderWindow then runs unconditionally, so a rejected attachment still wraps itself in a WeakReference and replaces the current window. The caller sees a failure code, yet the old, valid window is already gone. That mismatch between the reported result and the actual state is the bug.

The smallest fix is to guard the assignment with errorCode == OK. I'm keeping the null case as it is: if the check accepts null, the window is still cleared. I also update the comment so it describes the new behaviour. A test should set a valid window, pass an attachment of the wrong type, and assert two things: a non-OK code comes back, and the stored window still refers to the first object. A second test should confirm that a valid replacement still replaces the window.